The cShape class has several locals that are computed and never read. There are size-derived values in the bounding-rectangle check, width and height deltas and their halves in the animation setup and update, and a second, duplicate computation of LenX and LenY. These trigger compiler and IDE warnings and make the animation math harder to follow. They should go, and behavior must not change.

In the bounding-rectangle check, w, h, dw and dh are derived from BoundingRec and then ignored. The inset rectangle t2 is built only from t plus or minus 2, so these four values have no effect. In the animation start branch, Dx, halfDx, Dy and halfDy come from Width/StartW and Height/StartH and nothing reads them. LenX and LenY are also set twice from the same StartX - CurX and StartY - CurY expressions. Nothing writes those four fields in between, because the only steps are computing len and setting ChnageFlag. So the second assignment is a no-op, and adx and ady get the same values either way. The update branch has another unused pair, an int Dx and halfDx. None of these expressions has a side effect: they are plain field arithmetic and width()/height() getters.

I will delete them rather than mark them suppressed or wire them in. Nothing indicates they were meant to feed the math, and guessing at intent would change behavior. The same cleanup probably belongs in the sibling classes that also carry dead memory probes and leftover locals, but each one needs its own check. A regression check should confirm that adx, ady and ChnageFlag (which becomes true when len exceeds 250) come out the same for a given StartX/StartY/CurX/CurY. It should also confirm that the corner-containment result is unchanged.